The responsible gaming gate templates no longer compile against the current `LimitDropDownItem` API. The money dropdown item now takes `amount` and the frequency item takes `selectedUnit`, and the dollar formatting helper is called on the cents value itself. The templates that build wager limit dropdowns need to use these forms so the gate screen builds again.

Right now the template that builds the frequency and money dropdown list still builds `LimitDropDownItem.Frequency` with a `frequency` argument. It builds `LimitDropDownItem.Money` with `maxAmount` and wraps the cents in a free `centsToDollarString(...)` call. The Money class now has `amount` (defaulting to `0.centsToDollarString()`) and `originalAmount`, and its own `updatedWithValue` calls `centsToDollarString()` as an extension on the cents value. So the template is out of step with the item type.

The fix is to rename the arguments to `selectedUnit` and `amount` and call `existingData.centsValue().centsToDollarString()`. That matches how Money already formats its values. I keep the `?: LimitDropDownItem.Money(moneyId)` fallback so the list still always holds a money item when `existingData` is null, as the comment says. Callers elsewhere now pass `existingMinutes` and `existingData` by name. I should probably check that the other template signatures agree with those names. A test should pin down that existing cents show up as the formatted dollar string in `amount`, and that a null `existingData` gives the default zero amount.